Code that plays a clip through the shared media player controller has no way to learn when the audio actually begins. Its callback hears about the end of playback but never the start, so screens cannot sync their UI to the moment sound starts. Some screens also want to attach a seek-complete listener written against the IMediaPlayer interface, which the plain platform player cannot accept. Some callers also pass arguments as path, duration, callback, an order no playAudio overload takes. Add a start notification, make the player usable where IMediaPlayer is expected, and accept that argument order.

Today `play` builds a plain `MediaPlayer`, stores it in the public `mediaPlayer` field and registers the controller as its prepared and completion listener. When `onPrepared` fires it starts the player, sets `state` to `MEDIA_PLAYING`, calls `notifyStart(listener)` and posts `progressTask`. The per-call `AudioPlayCallback` is never told about the start, so its users can only react to `onEnded`. I'll add a default `onAudioStart()` to that interface, beside `onEnded`, so every existing implementation still compiles. I'll call it from `onPrepared` right after `notifyStart`, guarded by a null check because `callback` may be absent. That way it fires only once `mp.start()` has actually been called, not when the path is handed over.

For the seek listener I could wrap the player in a separate adapter object. But screens reach into the public `mediaPlayer` field and expect the full platform API. So I'd rather make the field's type a small nested subclass of `MediaPlayer` that also implements `IMediaPlayer`. Its `setOnSeekCompleteListener(IMediaPlayer.OnSeekCompleteListener)` overload bridges to the platform listener and passes the subclass instance itself, not the raw `MediaPlayer` argument, so the caller gets back the object it registered on. A null listener has to clear the platform listener rather than wrap null. I'm assuming the rest of `IMediaPlayer` is satisfied by methods `MediaPlayer` already has; that still needs a look when compiling. Changing the field's type means any code that assigns a plain `MediaPlayer` to it would break, so I need to search for such assignments.

The extra `playAudio(path, int duration, callback)` overload just forwards to the existing one, so behaviour stays identical whichever order a caller uses. A test should check three things. First, `onAudioStart` runs exactly once after prepare and never before start. Second, a null callback causes no crash. Third, a seek-complete listener receives the controller's player instance, and passing null removes it.